In the store selection screen, typing quickly in the search box can leave the list showing results for an older query, because a slower earlier search can finish after a newer one. Clearing the search can also touch the list view from a background thread. The fast-scroll index jumps wrongly when store names differ in letter case. Search results should always match the latest text, and fast scroll should work reliably.

Right now getFilter in StoreArrayAdapter builds a fresh Filter on every call. Each Filter instance queues only its own requests, so separate instances per keystroke run independently, and an older constraint can publish after a newer one. I keep one filter in a field on the adapter and create it only on the first call. Then each newer text replaces the request still waiting and results come back in order. When the constraint is empty, performFiltering runs on a worker thread, yet it calls listView.setFastScrollEnabled and setFastScrollAlwaysVisible directly. View calls belong on the UI thread, so I wrap those two calls in runOnUiThread. The adapter is an inner class of the Activity, so that call is at hand. Posting them there rather than in publishResults keeps the change small, since the non-empty branch probably handles fast scroll its own way.

The section keys are sorted with Collections.sort in natural String order, which puts every uppercase letter before every lowercase one. The store list is probably ordered ignoring case, so the section positions would not ascend and getPositionForSection would misplace them. Sorting with String.CASE_INSENSITIVE_ORDER fixes that. The store list fragment has the same adapter and needs the same three fixes. A test should pin that getFilter returns the same instance on repeated calls and that sections like "a" and "B" come out in case-insensitive order.